The generic click and long-click wrappers in ui.adapter.listeners carry bet- and stake-specific names (BetClickListener, StakeLongClickListener). Yet they are shared by every data-binding class: stake views, match navigator, announce rows, dialogs, cashout. The names mislead readers about what these classes do. They should be renamed to neutral names that fit general view click handling, with every binding class updated to match.

Right now MatchDetailsFactorBindingImpl implements StakeLongClickListener.ItemLongClickCallback and BetClickListener.ClickHandler. In its constructor it builds longClickListener with source id 2 and clickListener with source id 1, then calls invalidateAll. The wrappers have nothing to do with bets or stakes. They just forward a view event plus a source id back to the binding. The same BetClickListener is used by announce rows, the insufficient-funds bottom sheet, the another-device dialog, the three-button dialog and cashout. So the bet-specific name is wrong. I'll rename the classes to OnClickListener and OnLongClickListener. Their nested ItemLongClickCallback and ClickHandler interfaces and constructor signatures stay as they are, so each call site only changes its import, its implements clause and its constructor name.

One risk is that these new names clash with android.view.View.OnClickListener and View.OnLongClickListener. Any file that imports both must use fully qualified names, as the insufficient-funds binding already does. Every importer of the old classes needs updating, and that includes files beyond the ones I've touched. The source ids must stay exactly as they are. A test should confirm that clicks still reach each handler with ids 1 and 2 unchanged, and that the project compiles with no leftover references to the old names.